When a concrete wall corner loses one of its two neighbouring walls, the leftover straight piece sometimes runs along the wrong axis. It points away from the remaining neighbour and leaves a visible gap. After a corner breaks, the straight piece should run toward whichever neighbour is still there.

Today the horizontal-neighbour update in DoubleConcreteBlockWallBlock calls detectCorner. It sets CORNER from the result and changes FACING only when a corner is found. When the corner disappears, FACING keeps the old corner facing, so the straight shape always takes that axis. A corner facing F has arms toward F and toward F's clockwise side. If the clockwise arm is removed, keeping F is wrong: the surviving arm lies on the F side. So when the block was a corner and the clockwise neighbour is no longer the same block, I rotate FACING clockwise. Otherwise FACING stays as it is.

This has to read the old CORNER value, so setting CORNER moves after the FACING logic. The same fix goes into ConcreteBlockWallBlock and ConcreteBlockWallFoundationBlock so the three wall kinds behave alike. A test should pin this down: build a foundation corner, remove its south neighbour, and check that the remaining shape reaches the east edge, i.e. its max X is 1.0.